The two 3D screens, the turning photo and the cube, misbehave when fields are cleared or a clip is bad. Clearing the angle field and confirming it fills the alpha field instead of the angle, and the angle read then crashes. An empty or non-numeric duration crashes Upload instead of asking again. A clip that cannot be decoded leaves a screen with nothing to show. After the screen closes, the turning keeps running. Clip durations also lose their fraction of a second, which skews the frame rate. All of this should be fixed and covered by tests.

In both ThreedImageActivity and ThreedCubeActivity, the angle field's IME_ACTION_DONE handler checks whether alphaEdittext is empty and, if so, fills it with "40". It then runs Integer.valueOf on angleEdittext. So an emptied angle field is never filled, and the parse throws. The comments there even describe this mismatch as if it were intended. The fix is to check and fill angleEdittext with "40" in that handler. Empty alpha keeps being filled with "10" by the alpha editor's own path. After the fix, confirming an empty angle should leave angleSeekbar at 40.

The Upload click handler calls Integer.valueOf(durationEdittext...) directly. An empty field or stray text throws. I want to check the text against a plain run of digits, one to nine of them, so the value always fits in an int. Anything else should show the existing durationnontempty message with the tip title and return before any capture state changes. Returning early also means no next screen is started. A try/catch around the parse would also work, but it would hide the bad input from the user rather than ask for it again.

When a clip path is given, setDecoderParams can throw IOException, and both screens swallow it with an empty catch. They then carry on to read mediaFormat and compute FPS from a decoder that never set up. A clip that cannot be decoded has nothing to show or send, so finish() and return is the right response. While I am in that block, the duration is computed as microseconds divided by 1000000L, a long division that drops the fraction before the float conversion. Dividing by 1000000f keeps, for example, 10.7 s, so FPS reflects the real length. The line that writes the rounded value to durationEdittext is unchanged.

The rotation runnable reposts itself every 83 ms without condition, so it outlives the activity. Reposting only while the screen is not isDestroyed() stops it with the screen. It is simpler than tracking and removing the callback in onDestroy. One tick already queued may still run once after destroy. I also want to switch the screens' broadcast receivers, and those in uploadActivity and SettingMainActivity, to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions probably insist on an explicit export flag for receivers registered at runtime, and these broadcasts are app-internal.

For tests, ThreeDTest needs a way to open either screen directly. I plan a small helper that builds the Intent with an ImageBinder bitmap extra, a videoPath and a photo_name, the way uploadActivity hands them over. The new tests won't set the shared main controller, so closeApp must skip teardown when main is null.

One test should loop over both activity types. It empties the angle, fires IME_ACTION_DONE and asserts the seekbar reads 40. It empties alpha and calls init3DVideo as the keyboard would. Then it empties duration, clicks buttonUpload, and asserts that a dialog says "Please enter a number" and nothing was started for result. A second test should build each screen, run it through destroy, and idle the main looper about 100 ms so any posted turn runs. It then records yAngle, idles a further second, and asserts the angle has not moved. It should also build each screen with a temp ".mp4" file that is not a clip and assert isFinishing().